The fragment classes call support-library members through short, unreadable names such as g, c, j, m, n and a. These names hide what each override and call does and may not resolve against the support library. Use the real framework lifecycle and accessor names so the dialogs and fragments stay readable and build correctly.

In MessageDialogFragment, newInstance puts a title id and a message into a Bundle and passes it with f.g(args). The dialog is built in an override named c that reads the arguments through j() and the host through m(). The other fragments use the same pattern: a for onCreate, onCreateView, onViewCreated and onAttach, d for onActivityCreated, and n() for resources. It is unclear what these short names stand for. Written this way, the overrides may not actually override the DialogFragment and ListFragment callbacks. If they do not, onCreateDialog would never be called and the default dialog would show.

The fix is a straight rename to setArguments, onCreateDialog, getArguments and getActivity, with no change in behaviour. That keeps the titleId-is-0 case when the fragment is not built through newInstance. ProgressDialogFragment also needs its superclass p renamed to DialogFragment. ShipmentMapFragment's latitude and longitude getters change to getOriginLat and similar, so the Shipment model probably needs a look. The PolylineOptions a(...) calls come from the maps library, so I leave them as they are. A test should open the message dialog and check that the title, message and OK button appear.